Several Unit fields have names that say nothing about what they hold. frameCounter holds a defence bonus, armor counts the turns left on an area-skill buff, speed counts the turns left on a weaken debuff, flags holds an attack modifier, and idleTime holds the AI mode. Tests and game logic that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and behaviour must not change.

In GameLoop the end-of-player-phase code decrements armor. When armor reaches zero it takes Unit.pendingCount off frameCounter. It does the same with speed, adding Unit.pendingIndex back to flags. The area skill adds pendingCount to frameCounter when armor is 0 and sets armor to 3. The damage comment treats flags as an attack bonus and frameCounter as part of defence. The ImageCache spawn helper stores the mode in idleTime and the spawn tile in lastMoveX and lastMoveY, so those two are really a home post. A plain rename to defenseBonus, buffTurns, weakenTurns, attackBonus, aiMode, postX and postY matches that usage. It is better than adding accessors, which would leave the misleading storage names in place.

Every reader has to move with the rename: GameLoop, ImageCache, the doc comments, and the tests in GameRulesTest and this test class. The area-skill test should still pin each of the five units at defenseBonus 1 and buffTurns 3. The weaken test should loop until weakenTurns becomes nonzero, then expect attackBonus to equal -Unit.baseAttack[10] / 3. Its spawned units should set aiMode to 1. All assertions keep their current values.